The settings helper that turns device capability replies into settings objects no longer lines up with the reply classes it reads. The general info, sound, USB and tuner reply types name their accessors differently now, so this helper refers to getters that probably no longer exist and the module does not build. The helper needs to read the same values as before: model name, version label, model color, supported sound categories, USB browse and progress items, and tuner browse items. Device settings screens should then fill in and behave exactly as they do today.

The helper applies one reply at a time. For general info it sets one field per call on the target object and leaves the others alone. A model name reply sets `obj.name`, a version number reply sets `obj.label`, a model color reply sets `obj.color`, and GUI information is deliberately ignored. For sound info, the supported category list goes to the tree builder, while volume and muting go to the audio builder. For USB info, the list browse and progress representation replies feed `usbFunctionBuilder`. The tuner list reply feeds `functionBuilder`. The wiring is fine. What is stale is the accessor names on the payload objects: `getModelName`, `getVersionNumber`, `getModelColor`, `getSupportedCategories`, `getBrowseItems` and `getProgressItems`. These probably no longer match the reply classes.

I could add the old names back as aliases on the payload classes. That keeps two names for one value, though. Related callers elsewhere, such as the BT multi-channel group model, the change-sound fragment and the tandem notification listener, are moving to current names in the same effort. So I'll point this helper at the current accessors: `getText` for name and version, `getColor` for color, `getCategories` for sound categories, `getSupportedBrowseItems` for USB and tuner lists, and `getSupportedProgressList` for progress. I still need to check each reply class to confirm these return the same types the builders accept. The else-if order, the ignored GUI branch and the volume-step handling stay as they are.

A test should pin down behaviour, not names. Applying a model-name reply fills only `name` and leaves an earlier label and color in place. Version and color replies each set their own field. A GUI information reply changes nothing. The category, USB browse, USB progress and tuner list values reach their builders unchanged, including when a list is empty.